The scrolling list screens each carry their own copy of how a list row is placed and navigated. The copies have already drifted: pressing left on an options row does nothing, while a load-game row goes to the up button. Rows should behave the same on every list screen.

In OptionsScreen, add() builds an anonymous Selectable for each item. It captures the row's index. It computes y() from yOffset, index, scroll and buttonHeight. It makes up() and down() scroll to the neighbouring row and return it, with null at either end. It makes highlight() set the screen's highlight. LoadGameScreen repeats the same block and also overrides left() to return upButton. OptionsScreen has no such override. That missing override is how the two screens drifted apart.

I am moving this scaffolding into ScrollingMenuScreen as a protected inner Row class, including left(). It is an inner class so it can reach scroll, scrollTo, scrollingList and upButton directly. Each screen keeps only its own primaryRelease. This gives OptionsScreen the left-to-upButton behaviour, which is the intended fix. A test should check that index 0 and the last index still return null from up() and down(). It should also check that y() follows scroll, and that left() from an options row reaches upButton.